Several constant tables shared through the game's constants interface have names that do not say what they hold. The per-level table of seconds allowed is called `levelValues`, the per-level number of bonus items is called `counts`, the table of hint-text string ids is called `colorIndices`, and the table of level resource ids is called `tileIds`. This makes the timer, scoring, results and hint code hard to read and easy to misuse. Rename these tables so each name states its meaning, everywhere they are used, with no change to game behaviour or scores.

Each of these four tables is used in a way that plainly shows what it holds. In the in-game status drawing, `levelValues[BattleField.currentLevel]` is compared against `BattleField.secondsElapsed`. The dial turns red once elapsed time passes the value minus a quarter of it, the black arc sweeps `360 * secondsElapsed / value` degrees, and reaching or passing it ends the animation. So it is the time limit in seconds for each level. The same table seeds the default high score in `resetLevelScores` and in the reset loop below it as `(value >> 1) * 1000`, and BattleField uses it to compute `secondsLeft`.

`counts[level]` is shown in the results list as the total for a level, and it is shown after `BattleField.bonusCount` as "caught / total" in the level text. It is the number of bonus items per level. `colorIndices[BattleField.hintIndex]` goes straight into `engine.getString`, so it holds string ids for hint texts, not colours. `tileIds[currentLevel]` in BattleField's `readLevel` is the resource holding the level text file, and the comment above it already describes it as such. None of these names match how the values are used, and "values" and "counts" say nothing at all.

I want a pure rename: `levelValues` to `timeLimits`, `counts` to `bonusCounts`, `colorIndices` to `hintStrings`, `tileIds` to `levelIds`. I could keep the old names and add better-named aliases, or just add comments at the declarations. But aliases would leave two names for one table, and readers would still meet the misleading name at every call site. Comments alone would not help either, since the confusion arises where the tables are indexed, far from where they are declared. Renaming at the declaration and fixing every reference keeps one name per table.

The reference sites have to change along with the declaration. In this class they are the status dial and lock-icon logic, the two score-reset loops, the results screen row, the bonus text for entry 81, and the hint overlay. In BattleField they are `readLevel`, its documentation comment, and the end-of-level computation of `secondsLeft`. The two tests reach the constant through `BattleField.levelValues`, so they need the new name too. Other places that use these constants probably exist as well. I will let the compiler find them rather than trust a search, because the constants come in through the `GameConstants` interface and are used without qualification.

There are no edge cases in behaviour. No arithmetic, comparison or index changes: `>` stays `>`, `<=` stays `<=`, the `>> 2` and `>> 1` shifts stay as they are, and the `(byte)` cast on the bonus total stays. One risk is a clash with a field or local of the same new name in some class that implements the interface, since that would shadow the constant without any error. I will check for that.

For tests, the existing level tests already pin the meaning of the time limit. The win test checks that `secondsLeft` equals the limit minus elapsed time, and that the total score is `time * 1000 + 100 * 500 + 3 * 2000`. The fail test checks that the game still runs at `20 * limit - 4` frames and has stopped after 8 more. Both should pass unchanged except for the new name, which confirms that the rename changes nothing in behaviour.